The finger-input callback contract in MainFingerInputView has been renamed, and the sink window's auth listener still uses the old method names, so it no longer matches the interface. The listener should follow the current contract and keep its behaviour. That means no-ops stay no-ops, the two downgrade and password paths still fold the sink window, the unsupported path still handles the mask, and the cancel-style path still only logs. This keeps auth on the sink window working.

Today SinkWindowAuthListener overrides onAuthStart, onAuthTimeout, onAuthDowngrade, onPasswordInput, onNonsupport and onCanceled from FingerInputCallback. The interface now declares onAuthRetry, onAuthAborted, onDowngradeAuth, onDowngraded, onAuthUnavailable and onFingerRetry, so the @Override annotations no longer line up. The fix is to rename each override to its counterpart and leave the bodies alone. onAuthRetry and onAuthAborted stay as NO-ACTION. onDowngradeAuth and onDowngraded both call toggleSinkWindowFold(true). onAuthUnavailable keeps the sinkView null check and mask handling. onFingerRetry only logs. Some pairings, like onAuthStart to onAuthRetry and onCanceled to onFingerRetry, read oddly by name, so I want to check the mapping against the interface declarations before trusting it.

I leave the debug3 messages and the comments that still use the old names ("onAuthDowngrade", "onPasswordInput", "onNonsupport", "onCanceled") as they are. Changing log text is a separate choice and would break anyone grepping logs. The anonymous callback in PhoneMainMirrorActivity also moves from onNonsupport to onAuthUnavailable, and other implementers probably need the same treatment; I still need to check them. A test should fire each callback on the listener and pin down the outcome: fold true for both downgrade paths, no fold change for the retry, aborted and finger-retry paths, and the mask path when sinkView is non-null versus null.